Every test that touches storage resets the process-wide storage-root cache in StorageUtils itself, through reflection on its private fields. Some also mount external storage and register the media store, each in its own way. The reset is copied across many tests, breaks silently if the fields change, and is easy to forget. Storage setup should be done in one shared way, and tests should not depend on StorageUtils internals.

Right now forgetGrant in RecordJobsTest nulls StorageUtils' cachedPrimaryPath and cachedRemovablePath, and then clears PermissionManager's resultCode and resultData. CutActivityTest and VideoTabTest loop over the same two field names by reflection. RecordNotificationTest clears only cachedPrimaryPath. PictureFiles.mediaStore mounts storage, clears the same fields and registers MediaProvider. The cause is that StorageUtils caches the storage root for the life of the process, while each Robolectric test gets a new storage dir. That cache has to be dealt with once, probably in StorageUtils itself or in a shared helper, not copied into every setUp. Keeping a shared reset helper would still tie tests to private field names, so I would rather stop touching them at all.

VideoTabTest and PictureListFragmentTest move to a shared TestStorage.mount(), which mounts storage and registers the media store. PictureFiles.mediaStore goes away. In this file, forgetGrant keeps only the PermissionManager reset, the StorageUtils import goes, and its doc comment now talks only about the grant. The StorageUtils side still needs a look, to make sure a stale root cannot carry over from one test to the next. A test should check that consecutive tests write recordings into their own new storage dir.